The audio feed holder is hard to work on because its helper methods have names that say nothing about what they do. The method that reads the player state, the one that returns the shared player, the one that builds the media descriptor, the file URL and content id getters, the duration getter, and the public method the search fragment calls to redraw a holder after playback changes all read like leftover UI helpers. I want these to have names that describe their job, consistent with the video and choice renderers, with no change to playback, seeking, icons or activation.

Right now the audio holder routes everything through a few oddly named helpers. isShowMore2() returns getAdapter().getPlayer(). isUnlikeVisible() lazily creates or refreshes a GetMediaPlayer.Media from vibrate() (the file URL, or an empty string on failure) and getContentId2(). exposeTopicTips() returns the player state for that media. getDuration2() prefers the file's declared duration and falls back to the player. The public expandTopicTips() just rebinds the current model. None of these names say what the method does, so reading the click handler or onActive means jumping to each definition to decode it.

The goal is purely readability. I rename them to getPlayer, getMedia, getPlayerState, getFileUrl, getContentId, getDuration and refreshPlayState, which match what their bodies do and line up with the names being chosen in VideoRenderer, where getFileUrl, getContentId and getMedia are used the same way. Keeping the two renderers parallel matters because the search fragment treats them side by side when refreshing holders.

I keep every body and every call site's logic exactly as it is and only swap names. The state codes stay the same: on tap, 3 plays, 1 pauses, 2 resumes. In bind, 2 and 3 show the play icon, 1 shows pause, and 4 hides the button and shows the spinner. onActive and the deactivate path still check 4, 1 and 2. The seek math in onStopTrackingTouch stays a percentage of the duration. I considered merging the duplicated getState call in bind with getPlayerState(), since they are the same expression, but that is a separate cleanup and I would rather keep this one mechanical so it is easy to review.

The risky part is name collisions. The previous suffixes on getDuration2 and getContentId2 hint that plain names may already exist somewhere above the holder. A private getContentId() or getDuration() in the holder would fail to compile if the base holder from GetFeedRenderer exposes a non-private method with the same signature, since a subclass cannot narrow access. I need to check the base holder class and anything it inherits before settling on those names. getPlayer() is package-private here and must not clash with anything inherited either. I also notice VideoRenderer moves to calling getAdapter().getAudioPlayer() while this holder still calls getAdapter().getPlayer(). I need to confirm which of those the adapter actually offers after the rename so both renderers compile.

Beyond this file, expandTopicTips() is public and the search fragment calls it on AudioRenderer.AudioHolder to refresh after playback changes, so that call site has to switch to refreshPlayState(). The matching VideoHolder call there changes too. I should search the project for any other callers of the old public name, and check for reflection or string references, though those seem unlikely.

Since behavior should not change, tests should lock in what exists. A tap with state 3, 1 or 2 should call play, pause or resume on the player with the holder's media, and any other state should do nothing. Seeking at progress 40 on a 90000 ms track should seek to 36000 ms, and nothing should happen when the duration is not positive. bind should choose the icon and spinner visibility per state. Activation should call playMedia only for states 4, 1 and 2. refreshPlayState should rebind the current model.